Direct messages (J73) do not work end to end between the native side and Flutter. When a peer sends a direct message, or the app loads a page of DM history, Flutter apparently never hears about it, so the chat screen stays empty. Worse, "delete history" in a conversation does not delete anything: it sends each message's id to the peer as a new text message. We need incoming DMs and history pages delivered to Flutter, and delete to clear that conversation's history without sending anything. DMs are a core feature, and deleting history must not message the other person.

The message jobs test covers J70 to J72 (message centre, system thread, daily message to followers), each driven from its Flutter path. It has nothing for direct messages. In `FlutterCallHandler`, the "delete_dm_history_message" branch parses the json into a `DmMessageList` and calls `liveManager.sendTextMessage(it.messageId)` for every message. A delete therefore sends each message id to the peer as a text. The comment above it even describes that: each id "is passed on one at a time". On the receiving side, `FlutterBaseFragmentActivity` forwards logout and other events on the navigator channel. It probably has no path for a received DM or a loaded history page, so Flutter never gets either.

I plan two fixes. First, the activity subscribes to `DmMessageEvent` and `DmMessageList` on the rx event bus. It merges them into calls to "/flutter/dm/message" (carrying the event's content) and "/flutter/dm/history" (carrying the list). Both go on the navigator channel with a single "json" argument made by `JsonConverter`, and are bound to the lifecycle and observed on the main thread. Second, delete works per conversation. It takes the first message of the page and calls `liveManager.deleteDmHistoryMessage` with that message's peer. This needs a public `getPeerId()` on `DMContent`. I still need to check that `deleteDmHistoryMessage` exists on `LiveManager` with that signature. Deleting per message id is the alternative, but the current loop shows there is no per-id delete to call. A history page belongs to one peer, so clearing the conversation is what the user means.

For edge cases: an empty string, a null parse result or an empty list must delete nothing. `firstOrNull()` combined with the existing `isEmpty` check covers all three. I will update the comment to say this and drop the wording about passing ids on.

The test needs a real round trip. It registers a Dart handler on `NAVIGATOR_CHANNEL` that records every call. It starts `MainRouterActivity` and then `MainActivity`, so the Flutter activity is subscribed to the bus. It creates a guest as the peer and logs in an `RtmClient` for that guest, whose listener collects received texts. Robolectric does not connect bound services by itself, so I build `LiveService`, take its binder, and hand it to every bound `ServiceConnection`, as the system would. After "connect_im", the peer's send can fail until the app is online. I retry it inside `await`, idling the main looper, until the send succeeds.

The assertions cover the following. The last "/flutter/dm/message" contains the text "yo". Sending "hey" via "send_dm_message" (relation 0, json naming the peer's uid) reaches the peer exactly once. `getHistoryDMMessage(peerUid, 0, 20)` produces a "/flutter/dm/history" holding both "hey" and "yo". Feeding that page back into "delete_dm_history_message" and loading again yields exactly `{"messages":[]}`. The peer's received count must still be one, which pins down the old bug of sending ids as texts. A small `last` helper returns the json of the latest call for a method, or null.

Finally, the class javadoc gains a mention of J73. It still says the test is pending and never compiled here, since it needs the whole graph and the navigator channel. The new imports (RTM classes, `LiveService`, the main activities, `ServiceConnection`, `ComponentName`, `IBinder`, `CopyOnWriteArrayList`) come with the test. I use copy-on-write lists because the RTM callbacks and the channel handler may add entries from threads other than the one the test reads on.